The API client still uses the older flow and invite-code model types, while the rest of the app is moving to the newer flow-place and invite-code-check models. Because of this, callers of the flow-bit-card, flow-place and invite-code check methods get types that don't match what the service layer and screens expect. These client methods should expose the current models so everything type-checks consistently.

In ApiClient, requestFlowBitCard and getFlowPlace both return Observable<FlowResponse>, and checkInviteCode takes an InviteCodeRequest and an Observer<InviteCodeResponse>. Each method only forwards to apiService and adds the main-thread scheduler or the shared subscribe helper. The signatures therefore have to match whatever apiService declares. The flow and invite models now live in the flow and invite packages under new names. I'm treating FlowPlaceModel and InviteCodeCheckRequest/InviteCodeCheckResponse as the replacements, and the imports need to point there instead of at app.flow and app.invite.

The simplest fix is to change only the types in these signatures and leave the method names, parameter names and bodies as they are, so call sites need only type updates. I could add an adapter that maps the new models back to the old ones, but that would keep two parallel types alive for no clear benefit. Outside this file, the apiService interface probably has to declare the same new types for requestFlowBitCardFromLongConn, getFlowPlace and checkInviteCode. I still need to check every subscriber of these three client methods and move it to the new models. A test should pin down that getFlowPlace and requestFlowBitCard emit a FlowPlaceModel parsed from a typical payload. It should also check that checkInviteCode delivers an InviteCodeCheckResponse to the observer, including when the server returns an error.